The Google Pay billing manager still logs through the old `AppLog` class. The rest of the app is moving its logging to `FriendiumLog` in the same `library.log` package, and other modules such as the upload and file-download utilities and the call manager are switching over too. While this class keeps using the old logger, its messages don't flow through the same logging path as everything else, and the old class can't be retired. The billing manager should log through `FriendiumLog`. Its messages, their levels and its purchase behaviour must stay exactly as they are.

Today this class, which implements PurchasesUpdatedListener, imports com.cyvabex.im.library.log.AppLog and calls AppLog.error at every diagnostic point. These include:
- the billing setup callback, which logs the response code;
- the disconnect callback, which logs before clearing `connected`;
- the SKU query path, when the credit-derived skuList is empty and again when the details response arrives;
- purchase, when the credit is null, when the cached SKU details are empty, and with the resolved mSkuDetails;
- consumePurchase, on entry and on the consume response;
- onPurchasesUpdated, on entry.

All of these use the error level and carry the 【GooglePayManager】 prefix so they are easy to filter.

The need comes from the wider logging move. Other files switch their import from AppLog to com.cyvabex.im.library.log.FriendiumLog and call FriendiumLog.debug, warn, error and verbose with the same arguments. So the new class probably exposes the same static entry points with the same signatures. This file only ever uses error, so the one method I rely on is FriendiumLog.error taking a single String. I should still confirm that signature in the library before building, rather than assume it.

I am doing this as a straight import swap plus renaming each call site. Another option would be to keep AppLog as a thin delegate, or to route this class through a local wrapper, so the file doesn't change. But that leaves a second name in circulation and works against retiring the old class. The sibling files are converted directly, and matching them keeps the codebase consistent. I am deliberately not changing log levels, even though many of these messages are informational rather than errors. Lowering them would change what shows up in filtered logcat output, and that is a separate decision from the rename.

Behaviourally nothing else should move. The message strings stay byte-for-byte the same, including the existing prefix and the odd names inside them like "buy mSkuDetailList isEmpty!!" and "consumeBuy". The string concatenation is unchanged too, so the null checks inside the messages still avoid a NullPointerException when building the string, for example `skuDetailsList == null ? "null" : size` and the same pattern for purchases and mSkuDetails. The control flow around each call stays as it is:
- the response-code comparisons against 0;
- the early returns when skuList is empty or credit is null;
- the listener.onError calls with -1 or errorCode;
- the PayPbHelper.confirmGooglePayAsync call in the consume callback.

I am only touching the logging statements, not the billing flow. Before finishing, I want to search the whole file for any leftover reference to AppLog. That includes helper methods between the touched regions, such as the parts around runWhenConnected and the stored-purchase handling, which may log as well. A single missed call would break compilation if the old class is eventually removed, or would silently keep using it if it isn't. The same sweep probably needs repeating across the other files in this batch that aren't converted yet, and whoever owns AppLog can then decide when to delete it.

There is little logic here for a unit test to pin down. The meaningful check is that the module compiles with no AppLog import left in this class. If logging output can be captured in tests, a light check that onBillingServiceDisconnected still emits its 【GooglePayManager】 message and still sets connected to false would confirm the rename kept both the message and the side effect. A repository-wide search for the old import is a useful guard while the migration is in progress.